Our shared-preferences helper is used inconsistently. The current transaction type is written in two different ways, and the string and int read/write calls have names that don't say what they do. I want one clear way to do each, so every screen behaves the same.

Right now BaseActivity resets the stored transaction type on every screen creation by assigning `sharedPreferences.request = -1`. BaseTransactionFragment stores the same value through `setTransactionType(requestCode)` and `setTransactionType(111)`. That is two entry points for one piece of state, so a reader can't tell they are the same thing. Strings are read with `getString` and written with `putString`, and ints with `putInt`, across BaseActivity, the home tasks, HomeNew, CardCodeFragment, BankDetailTask and PaymentQrType1Fragment. I'll move every caller onto one transaction-type writer and onto clearer read/save names. Keeping the old names as aliases would only leave the inconsistency in place.

The risky part is the string reader. Callers branch on `isNullOrEmpty()`: notification, web QR, NAPAS request id and provider cards. Callers also compare the stored popup date with today's formatted date using plain string equality. So I must confirm that the renamed reader returns null or empty in exactly the same cases as before. I'll also check how it treats surrounding whitespace. Tests should pin that null, empty and whitespace values round-trip as expected. They should also check that -1 and 111 written through the new writer read back unchanged.